The topics key read from `cmsDependency.requestHeaders` in `CMSScheduler` is cast to `String?` in two places, at executor registration in init and in `submitTopics`. The cast is redundant and noisy. Read the key directly in both places, with the topics executor's behaviour unchanged.

Right now both the init block and `submitTopics` look up `requestHeaders[ICMSDependency.ContentType.TOPICS]` and cast the result with `as String?` before using it as the key into `executors`. I take the cast to be redundant because `requestHeaders` is probably already typed so that its values are nullable strings. If so, the compiler flags the cast as unnecessary, and it hides the real type from the reader. I still need to confirm that type on `ICMSDependency`. If the values were `Any?`, dropping the cast would no longer compile against `executors[key]` when `executors` is string-keyed.

I remove the cast in both places together, because the comment in `submitTopics` says the key must match the one registered in init. Keeping the two lookups identical keeps that contract obvious. The null handling stays as it is. A missing header still skips registration, and the safe calls in `submitTopics` still skip submission. A test should check that with a topics header present, `submitTopics` runs the fetcher on the registered executor. With the header absent, it should do nothing and not throw.